Event handling is inconsistent across the app. Different screens register with an `EventDispatcher` that comes from several different packages (`avg.event`, `avg.q10`, `avg.eventbus`, `avg.events`). Some call it through `getDefault()` and others through `getInstance()`. Subscribers and posters should all share one event bus, so that an event posted in one place reliably reaches every listener. This includes the big-page card fragment's badge updates.

Today this fragment registers with `avg.event.EventDispatcher` in `onViewCreated` and unregisters in `onDestroyView`. It handles `BadgeChangeEvent` through a method annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Other screens import a dispatcher of the same name from `avg.q10`, `avg.eventbus` or `avg.events`, and some reach it through `getInstance()`. Whether these are really one bus needs a look. If they are not, an event posted on one can silently miss subscribers on another. So I'm moving every class onto `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`, instead of trying to reconcile the `avg.*` variants.

Here the swap is mechanical. The register/unregister pairing with the view lifecycle stays exactly as it is, and so do the handler name and `threadMode = ThreadMode.MAIN`. I still need to confirm that the `ThreadMode` import resolves to greenrobot's enum, since that import sits outside the edited region. The migration also has to reach every poster of `BadgeChangeEvent`. Any poster left on an old dispatcher would mean this handler never fires. A test should post a `BadgeChangeEvent` through `EventBus.getDefault()` while the view exists and check that the handler runs. It should also check that the handler no longer runs after `onDestroyView`.